Starting the desktop app shows no main window: the application block only builds the window-content object and never renders it. Also, if core initialisation fails with an Error rather than an Exception, anything waiting on core readiness stays stuck. The window should open reliably and startup must never hang.

Inside `application { }`, `main` calls `ApplicationContent(appPreferencesManager, themeViewModel)`. `ApplicationContent` is a class, so this line only constructs an object on each recomposition and draws nothing. I need to keep a single instance with `remember` and call its `Content()` from the application scope. `Content()` probably needs `ApplicationScope` as a receiver, since it calls `exitApplication`, so I call it inside `with(...)`. The `remember` matters because the class holds state. The other side now handles `SingleInstance.events` and the deep-link show and exit requests in `ApplicationContent`, so that code only runs once `Content()` is actually composed.

The init block catches only `Exception`. A native-library or linkage failure is an `Error`, so it escapes the catch and `coreInitReady` never completes. Catching `Throwable` makes sure readiness always completes and the failure message still gets logged. Separately, I am moving the forwarded-link handling in the IO scope into a named collector around `deepLinkHandler`, since the window now listens to the same events for itself. Tests should pin down three things: the window appears on a normal start, a thrown `Error` during init still completes `coreInitReady`, and a link forwarded by a second launch reaches the handler.